Several Hilt activities, the challenge details screen among them, each inherit from their own one-off base class that repeats the same work: holding the activity component and injecting fields. The challenge details activity should be injected through one shared mechanism, so that this boilerplate stops being duplicated per screen.

Right now ChallengeDetailsActivity extends ChallengeBaseActivity. Going by the comment on ChallengeDetailsActivity_GeneratedInjector, that base casts the activity's component to the injector interface and calls injectChallengeDetailsActivity. Other screens carry their own copies of the same idea: TelsaToBaseActivity, WeeklyRewardBaseActivity, PresentationActivityBase, BaseInviteActivity, and the inline component manager in BralaNoActivity. A shared generic base, common.InjectingActivity, takes the component type, the activity type, and an inject function, and injects once when a context becomes available. I will point ChallengeDetailsActivity at it with ChallengeDetailsActivity_GeneratedInjector::injectChallengeDetailsActivity and update the interface comment to match.

I am leaving hiltViewModels at its default of false for this screen. Only screens that use `by viewModels()` with Hilt factories, such as TelsaTo and WeeklyReward, opt in, and I still need to confirm this activity doesn't. Once nothing refers to ChallengeBaseActivity, it can probably be deleted. A test should check that the @Inject fields, including BottomSheetController, are set by onCreate and that injection runs only once.